When a signed-in user starts the app, the splash screen should show the park's current launch image. Right now it shows nothing unless a launch image path is already cached. That means an image the park sets after the user's last visit home never appears on the next start.

In `loadAdImage(String adImg)`, the image URL is read only from the mmkv entry `AD_IMG_PATH`, with a default of null. The `adImg` argument is never used. So if that cache entry is missing, `imageUrl` is null, the null check skips the Glide load, and `adImage` stays empty. That is the case where the cached launch image was empty at sign-in and the park set a new one later. The image the caller just passed in is ignored.

The smallest fix is to pass `adImg` as the default to `getString`. The cached path still wins when it exists, the given URL is used when it doesn't, and nothing loads only when both are absent. I'll update the comment to say this. A caller might pass an empty string rather than null; the existing non-null check won't catch that, and how callers pass it still needs a look. A test should sign in while the launch image is empty, then set a real image, launch, and assert that the splash is `WelcomeActivity` and that the image URL is actually requested.